On the My Q&A screen, tapping a question that belongs to a course section does nothing. It should open that section's video player, so users can go straight from a question back to the lesson it was asked about.

MyQaActivity implements MyQAAdapter.OnListener, and its goSectionCourse(videoId, sectionId) callback has an empty body. The adapter passes the video and section ids, but the activity ignores them, so the tap has no visible effect. The fix is to start SectionPlayerActivity from that callback. I'll build a PlayVideoBean from the two ids and put it in the intent under the "videoplay" key, which is probably the key the player reads. The activity already has a context field, so I'll use it for the Intent.

I'm passing a bean rather than two separate string extras because the player probably expects that bean under that key. I still need to check that PlayVideoBean has a (videoId, sectionId) constructor and can be put in an intent extra. I'm not adding null checks on the ids, since the adapter supplies them. A test should confirm that tapping a section question launches SectionPlayerActivity, and that the bean in the intent carries the matching videoId and sectionId.